Our pull-to-refresh header (SmartRefreshHeader) is written against SmartRefresh types with unclear one-letter names: it implements `e`, and its callbacks take `g` and `com.scwang.smartrefresh.layout.a.h`. Nobody can tell from the code what contract the header fulfils.

The header should be written against the library's named API instead: RefreshHeader, RefreshKernel and RefreshLayout in `com.scwang.smartrefresh.layout.api`. Other refresh headers and footers in the project are moving to the same names, so this one must move too or it will no longer fit the library the rest of the code builds against.

What users see must not change.

SmartRefreshHeader is a LinearLayoutCompat that implements `e` from `com.scwang.smartrefresh.layout.a`. Its `onInitialized` takes a `g` and ignores it. `onStartAnimator`, `onFinish` and `onStateChanged` each take a fully qualified `com.scwang.smartrefresh.layout.a.h`. `RefreshState` and `SpinnerStyle` already come in by readable names from the constant package.

The letters do not even match across modules. In the other headers being migrated, `g` is the header interface, `i` the kernel and `j` the layout. Here `e` is the header, `g` the kernel and `h` the layout. That mismatch is exactly why these names are unclear. The migration should point everything at `RefreshHeader`, `RefreshKernel` and `RefreshLayout` in the `api` package.

Mixing is not possible. A header written against `e` cannot be handed to a layout that expects the `api` types, so this class has to move in the same step as the other headers and footers. Those include LcsRefreshHeaderView, LcsLottieHeader and HorizontalBezierFooter, plus others I still need to check.

I'll swap the two imports to `RefreshHeader` and `RefreshKernel`. For the three layout-taking callbacks, I'll keep their fully qualified style but point them at `com.scwang.smartrefresh.layout.api.RefreshLayout`. Keeping that style makes each change a one-for-one swap and avoids touching anything else in those signatures.

Method bodies stay untouched. `onStartAnimator` still shows the progress view and starts its drawable. `onFinish` still updates the text and stored time only when `isSuccess` is true. On `None`, `onStateChanged` still only stops the pulling animation and leaves visibility alone.

I need to confirm that every method this class overrides exists under the same name and signature on `RefreshHeader`. That includes ones I'm not editing, such as `getSpinnerStyle`, `getView`, `setPrimaryColors`, `onMoving`/`onPulling`-style callbacks, `onReleased` if present, and `isSupportHorizontalDrag`. Any method that was renamed would make an `@Override` fail to compile.

The first check is simply that the module builds with no remaining references to `com.scwang.smartrefresh.layout.a`. Beyond that, a test should attach the header to a refresh layout and drive it through several things:

- PullDownToRefresh, ReleaseToRefresh and Refreshing, checking the status text and that the progress view becomes visible.
- A successful finish, checking that the success text appears and the time updates.
- A failed finish, checking that the previous text and time remain.
- That `onFinish` returns the same delay value as before.